The action-text chip still relies on helpers and packages that are going away. Its `Strings` import comes from `res`, its clip helper comes from `AppUtils`, and its padding uses `ComposeHelpers.symmetricPadding`. Other files are moving to the consolidated `resources`, util and padding helpers, so this chip has to follow or it will stop compiling. Its look and behaviour must stay exactly as they are now.

The chip composable reads the typography from the composition local and builds a 14-size text style in `AppColors.textColor`. The modifier chain is:
- an outer 2/4 symmetric padding,
- a clip to `h0.f.a`,
- a `chipColor` background through `Strings.background`,
- a clickable wrapper via `t.d`,
- an inner 10/5 padding.

Four of these calls depend on things being relocated project-wide. `Strings` now lives in `resources` rather than `res`, as another file's import switch also shows. The clip helper should come from `util.ComposeSupport` instead of `AppUtils`. The two-argument symmetric padding is `ComposeHelpers.padding`, the same name another file already uses for its uniform padding.

I'll change only the import and the call targets and keep the arguments and their order identical. That way the 2/4 padding stays outside the clipped background, the whole chip stays clickable, and the 10/5 padding stays inside. I'm not rewriting the chain in a different style, because the goal is a rename with no visual change.

I still need to check a few things. `ComposeHelpers.padding` must have a two-int overload with the same horizontal/vertical meaning as `symmetricPadding`. `ComposeSupport.clip` must take the same shape argument. `resources.Strings.background` must keep its signature. A screenshot or layout test should pin the chip's padding, corner clip, background colour and click target to their current values.